The on-end listener helper no longer compiles against the current Android SDK. Its AnimatorListener overrides declare the animator parameter as nullable, but the newer SDK declares it non-null. The library needs to build against the updated SDK, and the helper should keep firing its callback on both end and cancel.

createOnEndAnimatorListener builds an anonymous Animator.AnimatorListener. Its onAnimationEnd calls the supplied lambda, and the start, cancel and repeat callbacks do nothing. All four overrides take `Animator?`. Newer Android SDKs annotate the AnimatorListener parameters as non-null, so Kotlin treats the nullable signatures as mismatched overrides and the build fails. The fix is to declare each parameter as a plain `Animator`. Behaviour stays the same, because none of the bodies touch the parameter. The doc comment's point that the callback also runs for cancelled animators still holds, since Android calls onAnimationEnd after a cancel as well.

I could extend AnimatorListenerAdapter instead, but that would change the helper's shape for no gain. Keeping the explicit object matches the current style. The SDK bump probably affects other listener and updateListener overrides across the project, so I still need to search for any `Animator?` or `ValueAnimator?` overrides. A test should confirm the lambda fires once when an animator ends and also when it is cancelled.